The activities across the app still wrap every findViewById call in an explicit cast to the view type, as in (EditText) findViewById(...) or (Toolbar) findViewById(...). The casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. That noise hides real warnings and makes the setup code in onCreate harder to read. The wanted outcome is that SignUpActivity and the other activities look up their views with no manual casts, and behaviour stays exactly the same.

In SignUpActivity.onCreate the toolbar and every form field are fetched with a cast in front of findViewById: the toolbar, layoutForm, layoutOtp, the name, email, phone, password and OTP EditTexts, the RecyclerView, and the register, verify and resend Buttons. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. LoginActivity, UpdateProfileActivity, AddEditSpotActivity and AddStuffActivity follow the same pattern, so I'm making the same cleanup in all of them together and not just in this one file.

My plan is to remove the casts and leave each assignment otherwise untouched. I'm deliberately not bringing in view binding or data binding here. That approach would also get rid of the lookups, but it changes build configuration and touches every field reference, which is much more than a warning cleanup should involve. The local Toolbar declaration keeps its explicit type, so inference still works there. For the fields, the declared field type drives inference.

The one thing to check is that every declared field type still matches the view in the layout. With a cast, a mismatch fails at the cast; without one, the implicit checked cast at the assignment should fail in the same way, so runtime behaviour shouldn't change. No new test is really needed. A build showing fewer warnings, plus opening the sign-up screen to confirm the form and OTP panels still bind, should be enough to pin it down.